The reset code across the quiz screens clears answer highlights by passing a bare 0 (or 0x00000000) to setBackgroundColor. A reader has to know, or be told in a comment, that 0 means fully transparent. The reset should state that intent in a way that reads clearly on its own and is consistent across screens.

In resetPopImages, the four answer images (answerAAImage, answerEEImage, answerOOImage, answerUUImage) are made visible again and then get setBackgroundColor(0) to drop any leftover highlight. The same bare-0 idiom appears in many activities' reset methods. Some of them carry a comment explaining that 0 is fully transparent, and one writes it as 0x00000000. Behaviour is correct. The literal is simply opaque. I'll replace each call with Color.TRANSPARENT, which has the value 0, so rendering does not change.

I'm choosing the named constant over a hex literal or a local constant because it is the platform's own name for this value and needs no explanation. Every file that uses it needs android.graphics.Color imported. This file probably already has that import, but I still need to check. Where comments only existed to explain the 0, I'll shorten them. Because behaviour is unchanged, the check is simply that everything compiles and the highlights still clear after a round.